The protocol classes carry several misspelled names. The setter for the search mode flag is spelled set_serch_mode, while its getter is get_search_mode. BBRecList's constructors take a parameter called minutem. The playback password constant is spelled DVRP_BB_PLAYBACK_PASSWD_EXSIST. These typos make the API harder to find and read. They should be corrected so that callers use the properly spelled set_search_mode and DVRP_BB_PLAYBACK_PASSWD_EXIST.

The class with the search_mode field pairs get_search_mode with a setter spelled set_serch_mode. Anyone looking for the setter by analogy with the getter won't find it. In BBRecList, both the 9-argument and 10-argument constructors name their minute parameter minutem and assign it to this.minute. That works, but it reads like a mistake. In ProtocolDefine, the 0x013F constant is DVRP_BB_PLAYBACK_PASSWD_EXSIST. I'm renaming each of these to the correct spelling. I'm not adding a deprecated alias under the old name. It would keep the confusing spellings around, and these look like internal protocol definitions rather than a published API.

The constructor parameter rename is purely local and changes no behaviour. The setter and the constant are different: renaming them breaks any caller still using the old spellings. So I need to search the project for set_serch_mode and DVRP_BB_PLAYBACK_PASSWD_EXSIST and update every use, probably in the protocol handling code that parses or dispatches the 0x013F message. The constant's value stays 0x013F, so the wire protocol is unaffected. A compile of the whole project is the main check. A small test could confirm that set_search_mode followed by get_search_mode round-trips the flag, and that BBRecList stores the minute argument in minute.